HLS streams whose key URI in the playlist is relative fail to load, because the key is requested from the bare relative path. A key server answering with an error page is also taken as a valid key. Keys should load correctly, and real fetch errors should be reported.

Right now the key URI parsed from the playlist (arg[1]) goes straight to HttpClient.Singleton.instance.fetchUrl. Playlists often give that URI relative to the playlist, so the request points nowhere useful. The failure check is also too weak. Only a null body raises the -6 "Get x-key fail" error, so a 404 or 500 whose body is an error page gets used as key material and breaks decryption later, with no clear cause. I will resolve arg[1] against the playlist's `url` before fetching, which is probably the variable in scope here. UrlUtils.resolveUrl should do this, but I still need to check that it leaves absolute URIs untouched.

For the check, I will treat any status outside 200–299 as failure, along with a null body. That path already records statusCode and message in the error detail, so the reported error stays informative. Tests should cover three things: a relative key URI resolved against the playlist URL, an absolute one passed through unchanged, and a non-2xx response with a body producing the -6 error.